The tweening calls in TrackballCameraController can't be read. The code that cancels running tweens and builds the camera-reset animation calls methods named b, a, c and o on Tween, Timeline, TweenManager and TweenEquations. Nobody can tell what they do without looking up each one. The tween library is moving to descriptive method names across the codebase, so this file has to use the same names for the same operations.

What the camera does must not change. Tweens are still killed on dispose and when tweening is enabled. The reset still animates target, up, yaw, distance and height in parallel over 2 seconds with linear easing and fires the same completion callback.

The controller touches the tween library in two spots. The first is a cleanup path that, when a tweener is present, calls tweener.tweens.b() to stop everything running on it. The second is setTweening(true). It kills existing tweens the same way and then, when a reset is computed, builds a parallel Timeline with Timeline.o(). Into it go Tween.b(manipulator, type, 2.0F) tweens for types 4, 5, 6, 7 and 2. Their end values are set with a(x, y, z) for vectors and c(value) for scalars, and most use ease(TweenEquations.a). Callback triggers are 9, with a TweenFinishedCallback, and the timeline starts on tweener.tweens.

Other files map these same calls to clear names: b() on a manager becomes killAll(), Timeline.o() becomes createParallel(), Tween.b becomes to, c(value) becomes target(value) and a(manager) becomes start. So the library API is getting names, and every caller has to move with it. The remaining question is the three-argument a(x, y, z) and TweenEquations.a. I'm reading them as target(x, y, z) and easeNone, which fits a linear camera glide toward precomputed end values. I'll check that against the library before relying on it.

I'm doing a straight rename and not restructuring the reset into a sequence or adding helper methods. The goal is to keep behaviour identical. The up tween keeps its current default easing because it has no explicit ease call now and I'm not adding one. The type codes, 2.0F duration, trigger mask 9 and callback arguments all stay as they are.

Other callers need the same treatment. OrbitCameraController's dispose, stop and fade, PoiController, SlideMenu and MenuToggleListener all move to the new names, and any leftover single-letter calls should be searched for elsewhere. MenuToggleListener probably still uses a(start, end), which needs its own look. A test should check three things: after dispose the manager's object list is empty; enabling tweening kills earlier tweens; and the reset timeline holds five children with the expected types and targets and triggers the finished callback when it completes.